The lesson history list, like the quiz and assessment result lists, is bound to the recycler view with id mRecyclerView. Its "no records" handling still refers to the misspelled id mRecylerView. Probably because of this, the empty message and the list are not switched correctly when there is no lesson history or when records arrive. The screen should show the message for an empty history and the list otherwise.

In LessonHistoryListActivity the list is set up with R.layout.adapter_recycler_style_lesson_history_group. showHideNoRecordMessage is then called with R.id.mRecylerView and R.id.mNoDataMessage, both at init and after a full reload. The comment there notes that an appended page does not refresh the message. The other list screens bind their list to R.id.mRecyclerView, so the misspelled id probably names a different view or a stale resource. Whatever the helper toggles, it is then not the list the user sees. I will point both calls at R.id.mRecyclerView. That matches the id used for binding and the spelling the other activities now use. I will not add an alias for the old id, because that would keep the mismatch alive. It is still worth checking whether any layout or other code refers to mRecylerView.

The behaviour stays the same in every other respect: the reload-only refresh is unchanged. A test should check three things. An empty response shows mNoDataMessage and hides the list. A non-empty response hides the message and shows the list. Appending a page leaves the message state untouched.